In the post-registration sheet, a repeated "true" for the completion state or the loading state opens a second dialog on top of the first. The earlier one is orphaned and can no longer be dismissed, so it stays on screen. Each dialog should appear at most once while its state stays true, and close properly when the state turns false.

Right now `showProgressDialog(true)` always builds a fresh `CompleteRegistrationDialog`, shows it, binds it to `viewLifecycleOwner`, and overwrites `progressDialog`. `showLoadingIndicator(true)` does the same with `LoadingDialogFactory.create`. If the observed state emits true twice, which probably happens on re-emission or when another field of the same state changes, the old reference is lost without `dismissAndClear()`. That dialog then only goes away when the view lifecycle ends. The cause is that the true branch ignores the existing reference.

The simplest fix fitting the current assign-from-if style is to keep the existing value with `?:` and create only when it is null. I could dismiss and recreate instead, but that would flicker and rerun `show()` for no gain. The false branch stays as it is. One edge case: after the view is destroyed and recreated, a stale non-null reference could block a new dialog. Whether `bindToLifecycle` clears the field is worth checking. A test should emit true twice and assert that only one dialog exists, then emit false and assert that it is dismissed and a later true creates a new one.